DeleteFavoriteTask still imports the delete result from the old top-level `model` package. The rest of the app reads service results through the app's own model package. The task and its callback should use that same result type, so that callers and the response parser agree again and the project builds.

Right now DeleteFavoriteTask keeps its result in a `ReturnMessage` field imported from the bare `model` package. It also passes that object to `DeleteFavoriteCallback.onFavoriteDeleted` together with the list position. Elsewhere the model classes are being consolidated under `app.model`. `ServiceResult` is now the type for a service reply, seen for example in `ProjectDetail.returnMessage` and `Patient.header`. Meanwhile `app.model.ReturnMessage` is being replaced in AdlSyncTask by `NamedCount`. So this task should move to `app.model.ServiceResult` as well, and not to `NamedCount`.

The field type, the import and the callback signature all have to change together. Every class that implements `DeleteFavoriteCallback` then needs its `onFavoriteDeleted` override updated, and those implementers still need a look. I also need to check where `result` is assigned from the parser, because that call must return a `ServiceResult`. Any code that reads fields off the result may need to use `ServiceResult`'s members. A compile of the callers, plus a check that a successful delete still reaches the callback with the right position, would cover this.